Several screens still fetch the existing WHERE clause of an ORM query builder through a shared helper. They do this so they can append search or type filters to conditions that are already on the builder. The same thing should now use the builder's own API, so this helper dependency goes away and call sites read consistently across the codebase.

In the sales report's search, the code calls OrmHelper.where(builder) to get the builder's current Where without resetting it. It then checks getClauseStackLevel(): if clauses are already on the stack, it ANDs the product condition, and if none are, it adds the condition alone. The same helper call appears in the product search statement, the loyalty card selection, the in-stock report and the two check payment dialogs. The builder already has where(false), which probably returns the existing Where without creating a fresh one. Calling it directly makes the helper redundant at these sites. The plain where() call stays as it is where a new Where is wanted, as in the in-stock report.

I am replacing each OrmHelper.where(x) with x.where(false) and dropping the now-unused OrmHelper import in each file. I still need to check that where(false) really keeps the clause stack intact. If it does not, the AND branch would never run and the existing filters would be lost. A test should pin this down: a builder that already has a condition must, after the search is applied, return only rows that match both the old condition and the new one. A builder with no conditions should have the new condition applied on its own.